The notch check never reports a display cutout that the window actually has. It only notices the vendor feature flag. Separately, hiding system UI on older API levels does not hide the navigation bar. Both should behave correctly, so layouts adapt on devices with notches.

In the cutout branch of the notch check, the code looks up WindowInsets.getDisplayCutout by reflection. It then invokes it on the Class object windowInsetsClass rather than on a real WindowInsets instance. That call can never return a cutout, so hasNotchScreen only passes through the vendor feature path. The correct receiver is the window's current insets, from activity.getWindow().getDecorView().getRootWindowInsets(). These can be null before the view is attached, and invoking on null would probably throw for an instance method. I need to check that the surrounding try handles that rather than crashing. Keeping the reflection approach avoids a hard dependency on newer API classes.

For API 12 to 18, the code passes View.GONE to setSystemUiVisibility. That constant is a visibility value, not a system UI flag, so the call fails to hide navigation. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended flag.

The test should first set the feature and expect true, then clear it. After that it should push a top DisplayCutout through the decor view's InsetsController, idle the main looper, and expect hasNotchScreen to still return true.